The device list labels the sixth cursor column as "mac" and passes it along under that name when building the connect action. That column actually holds the device's video password, which login later stores as the video password. The misleading name makes the connect flow hard to follow and easy to misuse. The code should name this value for what it is.

Today bindView in DeviceCursorAdapter reads column 6 into a local called mac, and the column-order comment also says "6 mac". It hands that value to DeviceAction.createEditAction. Downstream, EditDeviceAction keeps it in a field named mac and passes it to connect. ConnectThread calls it deviceName but assigns it to AppConfig.videoPassword after a successful login. The login screen's projection lists column 6 as video_password, so "mac" is simply wrong. Behaviour is correct. Only the names mislead.

I am renaming the local to videoPassword and fixing the comment. The column index and argument order stay exactly the same, so nothing about the data flow changes. The same rename has to go through EditDeviceAction's field, constructor parameter and javadoc, and through ConnectThread's field. createEditAction's parameter name probably needs the same update. No behaviour test is needed, but a check that the column-6 value reaches AppConfig.videoPassword on a successful login would pin this down.